The root install path in ApkUtil starts a chmod process and an su process for each install. It waits for both but never releases them, so their pipes stay open. A device that updates itself repeatedly slowly leaks file descriptors. Each install should clean up the processes it starts.

At present the code runs chmod 644 on the file and blocks on waitFor so that pm can read the file. It then runs su -c with a quoted pm install -r command and takes su's exit code from waitFor as param. Neither Process object is destroyed, so their stdin, stdout and stderr streams remain open until the objects are garbage collected, if that ever happens. On a kiosk-style device that runs for a long time and updates repeatedly, those streams add up.

I want to call destroy right after each waitFor returns. For chmod, where only completion matters, a chained apply is enough. For su, I need to keep a reference so I can read the exit code first and then destroy the process. The ordering matters: destroy before waitFor could kill pm partway through an install. Calling destroy after the process has exited only closes the pipes, so param and the log line stay the same. A test should check that the install still goes through and that the exit code is still logged.